The shop screen's widget setup is cluttered with noise. Every button registered with the screen is cast back to a button type even though the registration call already hands back the widget that was passed in. Applying an item suggestion also goes through a throwaway local variable. The result is a long, repetitive init section that is harder to read and review. The code should be cleaned up to drop that clutter. Layout, widget creation order, tooltips, callbacks and suggestion handling must behave exactly as they do now.

In the init section of ShopScreen, each button is built and handed to method_37063, which adds it to the screen. The result is assigned to a field such as sellButton, buyButton, plusButton, minusButton, listButton, currencyButton, or one of the admin buttons. Every one of those assignments has an explicit (class_4185) cast in front of it. Some of the widgets come from the class_4185 builder chain ending in method_46431, and the others are AccentButton instances. Separately, the method that applies a suggestion reads suggestions.get(index) into a local id and then passes id straight to itemField.method_1852.

The casts exist because of how the return of method_37063 is typed, not because the code needs a conversion. The fields are probably declared as class_4185, and method_37063 probably returns the same type it is given. If so, the builder result already has the button type, and AccentButton is probably a subclass of it. That makes each cast redundant. It adds visual weight to an already dense block of positional arithmetic. The single-use local in the suggestion method is the same kind of noise.

I will take the straightforward route: drop the cast on each assignment and inline the suggestion lookup into the setText call. I could instead add a small typed helper that wraps method_37063, or change the field types. A helper adds a new indirection for no gain. Changing field types would ripple into every place those fields are read. Plain removal keeps each line's meaning obvious. I need to confirm that method_37063 returns its argument's type. I also need to confirm that AccentButton is assignable to the field types, because without the cast the compiler now checks that for me. I will apply the same idea to the other files being tidied alongside this one. In HologramService.remove, the tag prefix concatenation moves directly into the find call. In WalletScreen.tierLabel, the switch expression is returned directly instead of going through t.

The important constraint is ordering. The comment in the init code says each x position is derived from the widget created just before it. For example, plusX comes from buyButton.method_46426(), and the minus button's x comes from quantityField.method_46426(). So creation order matters. I will touch only the cast at the start of the right-hand side of each assignment and keep every statement where it is. The builder chains, tooltips via method_46436, and callbacks such as sendAdmin, stepQuantity, cycleCurrency and setConfirm stay exactly as written.

In the suggestion method, the early return stays in place. It triggers for an out-of-range index or a null itemField. The call order must also be kept: set the text, then method_1872(false), then focus via method_25395. The existing comment relies on that order. Inlining the get call does not change evaluation order, because the lookup still happens before method_1852 runs.

Because the intended behaviour is unchanged, the main check is that the project compiles cleanly without the casts. The tests should then hold the observable layout and interactions fixed. The action row should place Sell at the right edge, with Buy, +, the field and − to its left. The admin rows should keep their x positions. Clicking each button should still trigger its callback. Picking a suggestion should fill itemField with the chosen entry and leave it focused. I also want to hold fixed that tierLabel still maps 2 and 3 to their labels, 4 and above to prestige, and everything else to basique. Holograms should still be removed by the prefixed key.